The utility classes are called through inconsistent names for the same operations. Different call sites use different names for the notification-clearing helper and for the debug-logging flag and methods. Callers such as the group conversation screen should use one consistent set of names so the code reads uniformly and compiles against the unified helpers.

In PGGroupConversationActivity, onCreate reads mTarget from the intent and then calls AppUtils.applyFlag(this, 3). The other conversation activity calls AppUtils.initActivity(this, 2) at the matching point. Later, getConversationTitle catches exceptions and logs them through DebugLog.DEBUG and DebugLog.d. Elsewhere the project guards with DebugLog.enabled or DebugLog.debugEnabled and logs with debug, d, e, or log. The helpers are being unified under one vocabulary: AppUtils.cancelNotification for the call that takes a per-screen integer, DebugLog.enabled as the guard, and DebugLog.log and DebugLog.error for output.

I keep the arguments exactly as they are, including this and 3 here. I also keep the guard-then-log structure and the message text, so only the names change. Any AppUtils or DebugLog references left in this file beyond the ones I touch still need a look. The check is that the project compiles with no remaining reference to the old identifiers. The title lookup should still return null quietly when the cursor throws.